The data-extract activity still calls `resolve(service)` on the emoji environment when it builds and checks the emoji cache. That name no longer matches the emoji environment's API. The activity should build and check the emoji cache through the current call, so it compiles and the cache logic keeps working.

In three places the activity turns `service.getEmojiEnvironment()` into the first argument for `EmojiSupport` by calling `.resolve(service)`. The first two are where it warms the cache with `isSupported` and then requires `isSupportedCached`, throwing "cannot create emoji cache" if that check fails. The third is the later `isSupportedCached` check that returns true when no cache exists. The emoji environment probably now exposes this step as `create(service)`, so each call site needs the new name. I'm only renaming the call. The arguments, the settings passed alongside, the exception text and the return-true path all stay the same. I'm not wrapping it in a local helper, because three short call sites don't justify one.

`create` may build a new object on every call where `resolve` perhaps reused one. I should check whether the warm-up call and the cached check then get different instances, and whether the cache key depends on that. A test should confirm that after the warm-up, `isSupportedCached` with a freshly created environment and the same settings still reports true.